The news (conversation list) code in the repository that builds and maintains the conversation list identifies conversation kinds with bare integers: 1, 2, 3, 4, 5, 6, 7 through 12, and 100. The same numbers are repeated across several places in this class and in helper utilities, so a reader has to remember that 3 means a private conversation or 6 means a stranger. A typo or a mismatched number would silently send an item to the wrong list or make it query the wrong messages. I want every one of these comparisons to use readable, centrally defined names, with no change at all in behaviour.

Right now the repository branches on `NewsModel.getType()` and `ItemNewsData.getItemType()` using raw integers everywhere. `getItemData` switches on 1 through 12 and 100 to decide whether to build user data, group data, or a fixed system card. The load loop and `deleteNews`/`deleteNewsNotMsg` treat 3 as "private" to choose between `priNewsList` and `normalNewsList`. `deleteNews` maps the news type to a chat-type string for `MessageSql.deleteChat`. `getLastMessageContent` does a similar mapping for queries. The incoming-message path computes a type of 2, 3, 100, 1 or 6 from the message's chat type and friend status. The service-account handlers hard-code 100, and the event and lookup helpers treat 1 and 6 as interchangeable.

Nothing is broken, but the meaning lives only in comments and memory. One comment notes that 6 is the stranger type. There are two parallel numbering schemes: news types, and the chat-type strings "0", "1", "3", "4", "100". Because of that, it is easy to confuse a news type of 6 with chat type "4", or news type 4 with chat type "100". I want names to carry that meaning.

The approach is to give each news type a named constant on `NewsModel` itself: `TYPE_SINGLE_MESSAGE`, `TYPE_GROUP_MESSAGE`, `TYPE_PRIVATE_MESSAGE`, `TYPE_CRM_ORDER`, `TYPE_MM_SERVICE`, `TYPE_STRANGER_MESSAGE`, `TYPE_BIND`, `TYPE_ADD_FRIEND`, `TYPE_SET_HEAD`, `TYPE_SET_NAME`, `TYPE_SET_ID`, `TYPE_SET_PSW` and `TYPE_MCHAT_SERVICE`. I considered an enum or an annotated int def. The values are stored and queried as plain ints through `NewsSql.query` and passed through `ItemNewsData` constructors, so converting to an enum would ripple into persistence. Plain `static final int` constants also keep working as `case` labels, which an enum would not, given these switches are on `int`. The model class is the natural home, since the type is a property of `NewsModel`.

I deliberately leave the chat-type string literals alone. Those belong to `MessageModel`'s scheme, and mixing the two in one pass would blur the point. The mapping in `deleteNews` keeps the existing pairs: private maps to "3", CRM order maps to "100" and stranger maps to "4". That CRM-to-"100" pairing looks odd next to `TYPE_MCHAT_SERVICE` being queried with "100" elsewhere, but changing it is a behaviour change, so it stays as it is and probably deserves a separate look.

Beyond this class, the same numbers appear in `NewsModelUtils.getNewsDefault`, the `MsgUtils` chat-type-to-news-type mapping, and `TabMainItemUtil`'s `NewsSql.query` calls for password, ID, name and head. Those should switch to the constants too so that nothing hard-codes a type. While touching `TabMainItemUtil` I'll rename the misleadingly named locals (`pwd` reused for the ID lookup, `name` reused for head). Other callers across the project still need a search for stray literals, especially anything building `ItemNewsData` or posting events with a `newsType`.

Since this is purely a rename of literals, the key property to pin down is that each constant equals its old number exactly. A simple test can assert the values of all thirteen constants, because a wrong value would corrupt lookups against existing database rows. Beyond that, existing behaviour checks are useful: private items land in `priNewsList`, stranger and single conversations still match each other in the event and lookup paths, and the service account still resolves under type 100. Those would confirm that the switch statements still compile to the same branches.